Two failures in the UC SDK bridge go unrecovered or unnoticed. If the SDK's login call throws, the pending-login guard stays set, so every later login request is silently dropped until the app restarts. Separately, a non-numeric zoneId passed to sendExtendData stops the role from being recorded, so a following pay still uses the previous role. No error is logged in that case. Both paths should recover and report the failure.

In login(), the `logining` flag guards against overlapping requests, and today only the result callback clears it. When `UCGameSDK.defaultSDK().login` throws, the catch only logs, the callback never runs, and the flag stays true. Every later call to login() then returns at once. The fix is to clear `logining` in that catch, since a thrown call means no callback is coming. I'll update the comment above the guard to say so. A test should shadow the SDK's login to throw, call login() twice with the looper idled between calls, and expect two attempts to reach the SDK.

In sendExtendData, the debug log line calls Integer.parseInt(zoneId). A non-numeric zoneId throws there, before myRoleId and the other role fields are set. The empty catch swallows it, so pay carries the stale role and nothing is logged. I'll log the raw zoneId string instead so the role fields are always saved. A bad zoneId still probably fails later, when the extend data is built, and that stops the submission. Pay then uses the new role even though nothing was submitted, and I want that spelled out in the comment. The catch will print and log the exception. The existing test changes to expect no submission for the ghost role and a payment carrying roleId r10 and roleName ghost.